ExpressionUtil has two weaknesses. First, rounding results to two decimals goes through text formatted in the JVM's default locale. On a machine whose locale uses a comma as the decimal separator, the comma gets stripped along with grouping separators, so a value like 3.14 comes back wrong. Second, extracting field names from an expression treats spaces as part of a name, so "price * (qty - 1)" yields names padded with whitespace and can't be resolved. Results should not depend on locale, and spaced expressions should work.

Today the evaluation path parses the expression with JEP, evaluates it, and passes the result through formatNumber to cap it at two fraction digits. The result is then re-parsed with Double.parseDouble. formatNumber uses NumberFormat.getInstance() with no locale and then removes every comma. That is harmless in a locale like the US, where commas only group thousands. In a locale where the comma is the decimal mark, though, removing commas destroys the fraction. The existing comment already admits this. The simplest fix is to pin the formatter to Locale.US. That keeps the existing format-then-strip approach and makes the output always parseable by Double.parseDouble. I'll update the comment to match. Switching to BigDecimal rounding could also work, but it might change the rounding mode, and I'd rather not disturb current results.

Field extraction replaces digits, dots, operators and brackets with commas, splits on commas, and drops blank pieces. Whitespace is not in the character class. So "price * (qty - 1)" produces pieces like "price " and "qty ", which are not blank and so survive the filter. Adding \s to the class makes spaces act as separators, and the blank filter then discards the empty pieces.

A test should run workOutMap on "price * (qty - 1)" and check the numeric result: with the existing map values it should give 5.0. The current "qty/7" → 0.43 check pins rounding. A locale-specific check would be harder to set up, so I'm probably leaving it out. I'm also leaving alone the fact that digits inside a name still split it; that remains documented.